The toast and navigation-bar helpers in ToastAndDialogUtils are full of bare numbers: orientation 1, API levels 14 and 17, toast duration 0, gravities 17, 48 and 80, and visibilities 0, 4 and 8. Comments have to translate them, and the comments can drift from the code. Anyone reading or changing a toast's position or visibility has to know Android's raw constant values. I'd like these helpers to read in terms of the framework's named constants, so the intent is obvious at the call site. Behaviour must stay exactly the same.

Right now getNavigationBarHeight compares the configuration orientation to 1 and gates on SDK_INT < 14. hasNavBar gates its force_fsg_nav_bar lookup and its getRealMetrics call on SDK_INT >= 17. The toast helpers pass 0 as the short duration to toast(String, int). They call setGravity with 17, 48 or 80, and they set XToast child visibility with 0, 8 and 4. Each of these is a framework constant written as its literal value. Several carry a comment spelling out the meaning, for example "Orientation value 1 is Configuration.ORIENTATION_PORTRAIT" and "Gravity 80 is BOTTOM". That tells me the readability problem has already been noticed and papered over in prose rather than fixed in code.

The fix is to use the real names. Configuration.ORIENTATION_PORTRAIT replaces 1. Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14 and JELLY_BEAN_MR1 replaces 17. Toast.LENGTH_SHORT replaces 0. Gravity.CENTER, Gravity.TOP and Gravity.BOTTOM replace 17, 48 and 80. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. That is the key property, because I want no behavioural risk here. I considered adding private constants of my own in this class. That would just add another layer of indirection over names the SDK already provides, and it would leave readers still checking what my constant means.

The imports need Configuration and Gravity added. Toast and View are already imported, since the class constructs Toast instances and refers to View in the click-listener lambdas. Once the names are in place, the explanatory comments become redundant or misleading, so I'll trim them. I'll drop the orientation comment and the "Duration 0 is Toast.LENGTH_SHORT" comment. I'll reword the toast2 Javadoc to say the toast is centered, and strip the "(8)" and "(4)" and "gravity 48" asides. The "Gravity 80 is BOTTOM" note in toastForward shrinks to just the 3000 ms duration remark. I'll keep the comments that explain behaviour rather than constants, such as the note that the context must be an Activity and the below-API-17 metrics note. Those still describe real quirks.

Some things are left alone on purpose. The 3000 ms XToast duration, the -200 px y offset in toast2 and the 2000 ms dedupe window in toast(String, int) are app-specific numbers, not framework constants. Renaming them is a separate question. The unchecked cast of context to Activity also stays as it is, since this task is purely about naming.

The edge cases are only about whether each value is really equivalent. The XToast.setVisibility and setGravity calls take plain ints. The View and Gravity constants are ints with the same values, so the calls still resolve to the same overloads. The one literal I need to be careful with is the 0 passed as a visibility versus the 0 passed as a duration. Each gets the name matching its parameter's meaning, never a numerically equal but semantically wrong constant. I should also make sure I don't touch the x and y offsets of 0 in the setGravity calls.

A test for this is mostly a regression guard. Instrumented or Robolectric checks can assert a few things. The shared toast from toast(String) has TOP gravity and LENGTH_SHORT duration, and toast2 produces CENTER gravity with a -200 y offset. getNavigationBarHeight returns 0 below ICE_CREAM_SANDWICH. In toastForward with num greater than 1, view_to_see ends up GONE and view1 INVISIBLE. Those checks pin the behaviour to the same values as before.